The linked offer card's screen-reader announcement is wrong in two ways. Its description is set on the root of the whole view hierarchy, not on the card, so TalkBack does not read it where the card gets focus, and it may override whatever the screen's root should announce. It also always reads both the offered and the scheduled appointment, even when one of them is hidden. The card should announce only the appointment sections that are actually visible, followed by the header, and that announcement should belong to the card itself.

Today setupAccessibility builds a StringBuilder from two formatted strings. One is wp_appointment_acc_fast_pass_new_offer, built from offeredAppointmentInfoView. The other is wp_appointment_acc_linked_fast_pass_offer, built from scheduledAppointmentInfoView. The header goes after both. The result is put on getRootView(). That returns the root of whatever hierarchy this view is attached to, not this card, so the description lands on the wrong node. Before the view is attached, it lands on the topmost ancestor view, which is the view itself only if it has no parent. Also, both appointment blocks are appended no matter whether the matching info view is shown, so a hidden section's details still get read aloud.

I'll wrap each append in a check that its info view's visibility is VISIBLE. INVISIBLE and GONE are both skipped, which matches what a sighted user sees. The header is still always appended. For the target, I'll use getChildAt(0), the inflated root that acts as the card's single accessibility node. Setting the description on `this` would be another option. But focus probably sits on the inflated child, so the description needs to be there to be read. This assumes the layout is inflated into this FrameLayout as exactly one child. That's worth confirming in the constructor, because if no child exists, getChildAt(0) returns null. The decline button's description does not change; it still uses the scheduled appointment's details.

Tests should check three things. When both info views are visible, the child's content description contains both blocks plus the header. When either view is GONE, its block is left out. The root view's description is not modified.